When claiming a physical scratch-card prize fails, the server's explanation is thrown away. The progress dialog closes and nothing else happens, so the user can't tell whether the claim went through or why it didn't. Failed claims should show the server's message on screen.

In ScratchClaimFragment's onResponse for the PhysicalPrizeDetail call, a 2xx response calls poup(). For any other status, the code reads the error body into a string and builds a JSONObject. If there is a "message" key, it calls obj.getString("message") and discards the result. The text is already extracted and simply never reaches the user, and the comment above the branch admits it "only parses the error body".

The smallest fix is to put that string in a short Toast inside the existing has("message") check. I'll update the comment and add the Toast import to match. A dialog would be heavier than this one-line error needs. A body without "message" still shows nothing, and one that fails to parse still falls through silently to the catch log. Toast uses getActivity(), which could be null if the fragment has detached by the time the callback runs. That probably needs a look. A test should check that a non-2xx response whose body has "message" shows that exact text and does not show the popup.